MainActivity is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(NumberPicker) dialogView.findViewById(...)`. Since findViewById became generic, these casts are redundant, and lint flags each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. The lookups in the activity's setup, the connection-state and room-text updates, and the temperature picker dialog should be cleaned up so they no longer carry pointless casts. Behaviour must stay exactly the same.

Right now MainActivity fetches its views with findViewById and casts each result by hand. This happens for relMain and txtNoConnection in updateConnectionState, txtMsg in updateRoomText, and picker1 and picker2 on the inflated dialogView. The setup code does the same for textView1 through textView4, which it assigns to the valueText, batteryText, unitText and outdoorText fields, and for the MultiWaveHeader waveHeader and the frameAd FrameLayout. The casts are left over from when findViewById returned View. With the generic form `<T extends View> T findViewById(int)`, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let inference do the work. That works the same for local variables and fields, because inference uses the declared type of the target in both cases. It also covers dialogView.findViewById, since View.findViewById has the same generic signature as Activity's.

I considered moving to view binding or another binding layer. That would touch the layouts and the build configuration and restructure how the fields are set, which is far beyond a warning cleanup, so I'm keeping the change to removing casts. I'm also leaving the surrounding logic alone: permission checks, typeface setup, picker ranges, and the ad frame visibility all stay as they are.

Erasure is the main edge case. The generic return type erases to View, so the compiler still inserts a checkcast at each assignment. A layout whose element type doesn't match therefore still fails with a ClassCastException at the same point it does today. Runtime behaviour is unchanged.

The other edge case is the compile SDK. This only builds if the compile SDK is recent enough that findViewById is generic, and that probably holds already, since the lint warning this cleanup responds to only fires under that condition. I'd still confirm it before relying on it. No other file needs editing.

Testing is mostly compilation. The build should succeed, and lint should report no redundant casts in MainActivity. A smoke run should then show the main screen rendering its four text views with the custom font, the wave header animating, the ad frame starting hidden, and the picker dialog still populated from the current room value with both pickers working.